When someone studies a course offline, their place in a module (like the lesson location bookmark) is kept on the device until it can be sent. When the player sends those kept values and the server turns the request down, for example because the session has already ended, the app still treats the values as delivered. They are never retried, so the learner's progress is silently lost. Kept values should stay pending unless the server actually accepts them, so they can be sent again later.

In the course player, the callback for the kept-values upload runs whenever the request finishes. That includes a 401 or any other non-success status. The body walks courseValuesList and calls setIsSent(1) on each entry, so a refused upload marks everything as sent. Retrofit calls onResponse for HTTP error statuses too, and only transport failures or unexpected exceptions go to onFailure. That is the root of it: the code treats "a response arrived" as "the server accepted it."

The smallest fix is to return early from onResponse when response.code() is not 200, before touching any CourseValues. I check for exactly 200 rather than using isSuccessful(). It is stricter, and for now I'd rather leave values unsent than risk marking them sent on an unexpected status. An early return leaves the stored rows untouched, so they come back from getValuesToSendByModuleID on the next attempt. How that retry gets triggered after the user signs back in is probably unchanged, but it still needs a look.

The test should pin the exact scenario. Store one lesson_location value with isSent 0 for course 501, module 5011. Open the course and tap the module card. Sign the session out on the test server before the player posts. Wait for the log to show a 401 on POST /api/v1/Scorm/MobileV3, then let pending work settle. Finally, assert that one value still needs sending. The store is keyed by SessionStore.USER_ID and ORG_NAME, so the test needs SessionStore and CourseValues imports.